Image requests for composables are built with several overlapping helper sets that live in different places and use different names for the same things. The small icon view with the HP bar should use the one shared helper set the other reward and HP bar views use. Its request should still show the blood bar drawable while currentHpBarUrl loads, with the usual defaults.

Right now the small icon view builds the HP bar frame request by wrapping the request builder in ImageBuilderExtKt.withDefaults and then calling ImageBuilderExtKt.withResource with comm_default_img_bloodbar. It then sets currentHpBarUrl through d(...) and builds with a(). Other views reach for ImageBuilderExtKt, ImagePainterKt or app.compose.ImageRequestsKt to do the same job, so one concept goes by three or four names. I am moving every caller to common.ImageRequestsKt, which gains applyDefaults and withPlaceholder overloads on the x4 builder. Here that means swapping the import and the two calls while keeping the same nesting: defaults first, then the placeholder drawable.

The modifier, the iconWidth by 16 size and the composer flags stay as they are. What needs a look is whether the old withDefaults did more than crossfade plus one cache policy, and whether withResource really set a placeholder. The new applyDefaults only calls c(true) and f(ENABLED), so any extra setting would quietly disappear. Once every caller has moved, the old helper classes can probably go. A test should check that the built request carries comm_default_img_bloodbar as its placeholder, currentHpBarUrl as its data, and crossfade enabled.